StickerView's listener interface currently extends a listener type from a separate package, com.ixvevel.beautycamera.editor.Stickerview, and the field and setter are typed to that outer type. As a result, screens that register a listener are tied to two interfaces with the same name and must implement whatever that outer type requires. I want StickerView to own its listener contract: a single interface describing its sticker events, where a screen implements only the events it cares about.

Right now StickerView.OnStickerOperationListener is only an alias that extends the Stickerview package's listener. The listener field and setOnStickerOperationListener both use the fully qualified outer type. Any implementor really depends on the other package, and the nested interface adds nothing of its own. I'm making the nested interface standalone and giving it the events the view reports: added, clicked (a tap without a drag), delete-icon clicked on a TextSticker (the listener decides whether to remove it), deleted, drag finished, zoom finished, and flipped. Each gets an empty default method, so screens override only what they use instead of writing empty stubs. Then the field and the setter switch to the local type. I'm not keeping the inheritance from the outer interface. That would preserve the coupling I'm trying to remove, and its methods would probably still be abstract.

Other files need updating too. Screens that implement the outer interface, or pass it to this setter, must switch to StickerView.OnStickerOperationListener. Any @Override whose method no longer exists here will fail to compile. I still need to check whether the outer interface is used anywhere else or can be deleted. The places where StickerView calls the listener need a look as well, so each event is dispatched at the right moment. A test should pin two things: a listener that overrides only one method receives that callback, and the other events don't fail when left at their defaults.